The scan handler checks for a found device with a bare literal, 13, and readers cannot tell what it means. Name the message by what it is, so the meaning is clear and the check stays consistent with the rest of the BLE handling code.

Today handleMessage in TallavoScanHandler returns false for negative msg.what. It then treats msg.what == 13 as "a scanned Bluetooth device arrived", reads the pillboxes extra from the scan intent, and casts msg.obj to BluetoothDevice. The value 13 comes from the BLE layer, but nothing in this file says so. Nearby handlers do the same with 22, 23, 5301 and 6200. I am replacing these magic numbers with named constants across the BLE handlers, so this file should join in.

The message value is defined by Liif7BleApi, so I will compare against Liif7BleApi.MSG_FOUND_DEVICE and import that class. I will not add a local constant, which could drift from the API's value. That constant must equal 13, or the behaviour changes. A test should pin down that a message with what 13 still reaches the device-handling path and that negative values still return false.